Inflating compressed data misbehaves on imperfect input. If extra bytes follow the end of the deflate stream, inflate can loop forever. If the stream is cut short, it quietly returns a partial string. Wanted: decode up to the stream's end, ignore anything after it, and fail with DataFormatException when the stream is incomplete.

The current loop in inflate keeps going while the Inflater does not need input, writing whatever each call returns. That condition does not track the stream's end. When bytes trail the end, the Inflater finishes, but input is still left, so needsInput stays false and inflate keeps returning 0. The loop then never exits. When the input is truncated, the Inflater uses up every byte, needsInput turns true, and the loop ends as if decoding had succeeded. The result is a partial string, possibly with a multi-byte character cut in half. A failure inside the loop also skips decompresser.end().

I will loop on finished() instead, which stops exactly at the stream's end and leaves trailing bytes alone. If a call produces nothing while needsInput() is true, the data ran out before the end, so I throw DataFormatException. Moving end() into a finally block frees the Inflater on every path. The javadoc should state the new throwing behaviour. A test should deflate a string with multi-byte characters and check two things. First, padding the output with a few extra bytes still decodes to the original string. Second, dropping its last few bytes throws DataFormatException. The test needs a timeout so the old hang shows up as a failure rather than a stall.